The billing history screen's code is hard to read and review. It hides the "no records" message with a bare number and a comment explaining that the number means "gone". The parsed list and the current record have names like `sampleData` and `InvAcc`, which say nothing about billing. The loop carries a flag and a copy of the response string that do no real work. I want this code tidied so its intent is obvious, with the screen behaving exactly as it does today. Similar naming leftovers in the related data and helper classes should get the same treatment.

In `BillingHistoryActivity`, setup finds the `norecords` text view and hides it with `setVisibility(8)`. The comment next to it admits that 8 means `View.GONE`. The `View.VISIBLE` call on the progress bar just below already uses the named constant, so the file is inconsistent with itself. I want to switch to `View.GONE` and drop the comment's explanation of the number. The part about the message staying hidden until the fetch or the parsing fails is still useful, so that part stays. The call has the same effect either way.

The parsing branch runs only when the result contains `<transactions>`. It builds a `List<BillingHistoryData>` called `sampleData` and fills it through a variable called `InvAcc`. Neither name fits. There is no sample data involved, and the capitalised `InvAcc` reads like a type rather than a local. I'll rename them `billingRecords` and `billingRecord`. `billingRecord` is assigned a new `BillingHistoryData` on each `transaction` start tag. It is filled by the end tags of `date`, `time`, `type`, `invoicenumber`, `amount`, `method`, `cardright`, `refunded`, `comments` and `details`. It is added to the list on the `transaction` end tag. The list is later handed to `BillingHistoryDataAdapter` together with `context` and `-1`, so that argument has to follow the rename.

Two locals do nothing. `xmlResponse` starts empty and is then assigned `result` only so it can be wrapped in a `StringReader`, so I'll pass `result` straight in. The `done` flag starts false and is only read in the loop condition. Nothing sets it, so `(done == false) && (eventType != END_DOCUMENT)` is the same as checking `END_DOCUMENT` alone. Removing the declaration will confirm this at compile time, because any leftover reference would fail to build. The `name` and `text` handling, including clearing `text` at every end tag, stays as it is.

I considered going further, for example pulling the parser into its own method or replacing the chain of `equalsIgnoreCase` calls. That would change more code than the goal needs and make this harder to check as a pure cleanup. Renames and the removal of unused locals keep every branch, every setter call and the order of events identical. That is the point. The surrounding try blocks and their catches also stay untouched, so error behaviour does not shift.

The same kind of tidying belongs in nearby classes. In `BillingHistoryData`, `setdetails` takes a parameter named `amount2`, a misleading name for details, and it should become `newdetails`. In `CheckRates`, the misspelled `retrurnedVal` becomes `returnedVal` everywhere it is used. In `ContactInfo`, a throwaway `ID` local can be inlined as `ContactsContract.Contacts._ID`. In `MessagingDBHelper`, there is a doubled semicolon to fix, and `hashmap` and `LoadThreads` become `contactNames` and `threadData`. In each case every use site has to move with the declaration, or the build breaks. Other files probably need a look for similar leftovers.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. Feeding a small `<transactions>` document with two `transaction` elements into the parsing path should produce two records with each field set from its element. A field's text should not leak into the next one. The adapter should receive that list. Right after setup, the no-records view should report `View.GONE`. For `CheckRates`, a reply whose first item contains `$` should still show with `/min` appended. A reply without it should show unchanged.